The sync jobs no longer compile against the reworked server client and sync manager singletons. Both are now reached through a Kotlin-style `INSTANCE`, and the client's Retrofit endpoints sit behind `getApi()` instead of being methods on the client itself. FetchUserConfigJob has to call the user-config endpoint and queue its 205 resync through the new access path, with the same results handling as before.

FetchUserConfigJob builds a UserConfigRequestBody and calls `ServerClient.instance.getUserConfig(...)`. It passes the response to `ServerResponseHandler.instance.toResult`. On a GlobalGoalsException with code 205 it asks `SyncManager.instance` to sync `SyncEndpoint.USER_CONFIG`. ServerClient and SyncManager now expose `INSTANCE`, and the request methods live on the object returned by `getApi()`, so these references break.

I considered adding `instance` or forwarding methods back onto the singletons. That would spread two ways of reaching the same thing, so I'm updating the call sites instead. `ServerResponseHandler.instance` stays as it is because that class isn't part of the rework, though that is worth a quick check.

The sibling jobs get the same treatment: FetchWallpapersJob, FetchRemoteConfigJob and FetchStoriesJob. For wallpapers the endpoint name also changes, from `fetchWallpapers` to `getWallpapers`. I'm also parameterising the raw `Function2` as `Function2<Object, Object, Object>` on this and the other SuspendLambda classes. That clears raw-type warnings and does not change behaviour.

The error paths must not move. SAccountException is still swallowed with no retry. Codes other than 205 are rethrown. UnknownHostException is still swallowed here, unlike in FetchRemoteConfigJob. A test should check three things: a successful response applies the config, a 205 error triggers `syncById("USER_CONFIG")`, and a host lookup failure completes without throwing.